The performance screen's code for the list's empty state is hard to read. The field holding the empty view has a meaningless numbered name, and visibility is set with bare integers such as 0 and 8, not the named Android constants, in the empty-view helpers and in the description toggle. A reader has to know that 8 means gone and 0 means visible to follow the logic. Please make this code readable by naming things for what they are. Behaviour must stay exactly the same: what is shown, when it is shown, and the reload flow.

Right now the activity keeps one EmptyView in a field called emptyView8. ensureEmptyView creates it only when the ListView has no empty view yet. It sets the blank_box icon, calls setIconVisibility(8), hides the reload button, pads the bottom by 100dp, adds the view to the list's parent with match-parent layout params, and registers it through setEmptyView. showNetError, injectViews and initLayout then toggle icon and text visibility with 0 and 8. updateDescVisibility does the same for view_desc, depending on whether performances has entries.

The problem is only readability. The "8" in the field name tells you nothing about its role. The raw integers force anyone reading to remember that 0 is View.VISIBLE and 8 is View.GONE. Those are the actual values of the Android constants, so replacing the literals with the named constants changes nothing at runtime. It just makes the intent plain. I also need to check there is no 4 (INVISIBLE) hiding anywhere, because that would be a different state. In the code here only 0 and 8 appear.

For the field I want a name that says what it is: the empty view attached to the list. listEmptyView fits. It also stays distinct from the local variable emptyView inside ensureEmptyView, which holds whatever the ListView already reports. Reusing "emptyView" as the field name would shadow-read confusingly next to that local, so I avoid it. I'll update the comment in ensureEmptyView so it refers to the new name. That comment warns that the field stays null when the list already has an empty view, and that warning should keep pointing at the right identifier.

I'm deliberately not fixing that null hazard here. It is tempting to make ensureEmptyView adopt the existing empty view into the field, or to null-guard the show methods. Either would change behaviour, and this task is a pure rename and constant cleanup. Mixing in a behavioural change would make the work harder to review. The comment stays as a standing note of that limitation, which is worth handling separately.

Other places to touch: every reference to emptyView8 in this file moves to the new name. It's a private-by-convention field, but it is package-visible, so I should search the project for outside references before renaming. Any other file that reads it would fail to compile if it isn't updated. The -1 values in the LinearLayout.LayoutParams could also become MATCH_PARENT. But the existing comment already explains them, so I'll leave them alone and keep this focused on visibility and the field name.

Testing should confirm behaviour is unchanged rather than new. With an empty performances list, the empty view should appear with its icon and text gone after initLayout. It should show the "暂无数据" text and blank_box icon after injectViews. It should show the blank_net icon, the passed message and a reload button after showNetError, and tapping reload should trigger showLoading. view_desc should be visible exactly when performances is non-empty and gone otherwise. If a UI or Robolectric test exists, asserting on getVisibility() against View.VISIBLE and View.GONE pins this down, and a successful compile confirms no missed references.